The Plus purchase handler still reads and writes its stored purchase data through the older settings store. The rest of the app is being moved onto a single shared preferences store. As long as this class uses the old one, the project keeps two parallel ways of reaching the same preferences, and the handler cannot move with the others. It should use the shared preferences store for every read and write it does: the stored SKU, the saved purchase, the Plus status and the error code. What it stores, and how it behaves, should not change.

Right now PlusPurchaseHandler reaches preferences through `settings.SettingsStore` in several places. `hasStoredSku` reads `PrefKeys.PLUS_SKU` with `getString` and treats "unknown" and "none" as no SKU. `storePurchase` writes `purchase.a()` under `PrefKeys.PLUS_PURCHASE`. The state-update path builds a `PrefEditor` and sets `PLUS_STATUS` to 6, 5, 3 or 4, or reads the current status with `getInt` and resets 2, 5 or 6 to 1. The failure path writes status 2 together with `PLUS_ERROR_CODE`.

The other files being changed at the same time all move to `preferences.PrefsStore`: ContactSupport and AnalyticsEvents leave their `SettingsStore` imports, and PinLockManager moves from `storage.PrefsStore`. This class is one of the remaining `SettingsStore` callers. I only swap the import and the receiver of each static call. The method names (`getString`, `getInt`, `edit`) and the chained `putString`/`putInt`/`apply` calls stay as they are.

I keep the `prefs.PrefKeys` import and the `PrefKey.IntKey` usage in this file for now. Other files are also switching to `PreferenceKeys` with renamed keys, but renaming the Plus keys is a separate step. It would widen the change and risk touching stored key names. Because of that, I still need to confirm two things. First, that `PrefsStore`'s getters and its editor accept these `PrefKey` objects. Second, that `PrefsStore.edit` returns something assignable to `PrefEditor`. If either does not hold, the types need adjusting rather than the logic.

The main edge case is persistence. `PrefsStore` probably needs to read the same backing storage that `SettingsStore` did, or existing users would appear to lose their SKU and status. That still needs a look. Any remaining `SettingsStore` callers elsewhere also need a search before the old class can go. A test should show that, given a stored SKU and status, `hasStoredSku` and the status transitions give the same results as before. It should cover the reset of transient statuses to 1 and the failure path writing status 2 with the error code.